Two problems on the health profile edit screen. A birthday that the check rejects still replaces the stored birthday, so the rejected date is kept. The loading indicator also stays up when the photo upload fails or when no upload happens. Both should leave the screen consistent.

In onTimeSelected I assign birthdayTime to birthday before calling checkBirthday, and nothing puts it back. The comment even says the value stays whether or not it is saved. I'll keep the previous TimeInfo and restore it when the pick is not accepted. I don't want to change checkBirthday's signature to return a result, so I read its effect instead. Accepting a value probably sets new text on birthdayView, so I take birthdayView.getText() before the call and compare by reference afterwards. If it is the same object, nothing was saved and I restore previous. This relies on setText producing a new CharSequence, which I should confirm. When birthdayView is null the value is only stored, as it is now. A test should cover a rejected pick leaving birthday and the view unchanged, and an accepted pick updating both.

In the upload method, onError calls onPhotoUploadFailed but never hides the loading indicator. When the upload condition is false, nothing hides it either. I'll call hideLoading in onError and add an else branch that calls it. I still need to check that onPhotoUploadFailed does not already hide it, so it is not hidden twice. Tests should confirm the indicator is gone after a failed upload and after the no-upload path.